The StepSerializer marshaller still writes the node's typename and comment through the single-letter writer call `d`, while its neighbouring calls already use descriptive names like `writeCustom` and `writeList`. The marshaller should read consistently with the named ResponseWriter API that the other generated marshallers in app.graphql are moving to, so field write types are obvious when reviewing it.

Right now `marshal` in StepSerializer writes fields 0 and 4 of CheckInsByWeekQuery.Node (typename and comment) with `responseWriter.d(...)`, and the custom date fields and the checkIns list with `writeCustom` and `writeList`. So the file is half-converted. In the sibling marshallers, `d` is being replaced by `writeString` on the same argument pairs: ItemWriter, MetricsMarshaller, ArgumentsWriter and the Macros marshallers all map `d` to `writeString`. I want that same mapping here, because the values are plain strings and the call order has to keep matching the field array.

I only rename the two string writes. The field indices, the write order, the cast of slots 1 and 2 to CustomTypeField, and the null handling for photoBack stay as they are. The rest of the method, past photoBack, probably still has short-named calls too and needs a look. A test should check that serialising a Node still emits typename and comment as strings at their fields, with the output unchanged.